The Eleme takeout screens should use the same order-list response type that the shared order-request module provides, not a separate local copy. Two parallel definitions of the order-list response drift apart and force conversions. The order list should be handled through one type everywhere.

This file currently imports OrderListResponse from the elem business-object package, next to ElemeShopDetail, ItemSku and the buildorder classes. The order-list response type now lives in the tvorder request package, and that shared class is probably what the request layer hands back. Keeping the local import would leave this file on a type that no longer matches, or on a duplicate that has to be kept in sync. The fix is to point the import at the tvorder request package and leave the other elem imports alone. Only the order-list type moves. The shop, sku and coupon types stay where they are.

Other files are changing too, so I still need to check the remaining users of the old class. If the old class is deleted, every import of it has to move. If it is kept, nothing should still build against it by mistake. I also need to confirm that the fields and accessors this file reads on the response exist on the shared class with the same names and types. A test should parse an order-list payload into the shared type and confirm the screen code reads the same order entries as before.